The Fitbit integration settings screen has fallen behind the app's shared APIs. Its view model still depends on the older generic analytics tracker, reads the Fitbit connection and sync flags as properties, and uses an outdated loading-transaction helper. Its support-email effect also carries the user's email and name, while the mail helper now expects the user id and platform. The screen should use the app's own analytics tracker and the current Fitbit, MVI and email contracts. Every analytics event name and parameter, and the screen's behaviour, should stay exactly as they are today.

Today `FitbitConfigurationViewModel` takes an `AnalyticsTracker` from the fitapps analytics module. It logs screen load and back press with `trackEvent`. It logs the send-workouts, use-data and disconnect actions with `trackEventWithValues`, passing an array of pairs. The initial state copies `fitbit.isSendingActivityEnabled` into `useFitbitData` and `fitbit.isConnected` into `sendToFitbit`. The disconnect flow runs inside `launchTransactionWithLoading`, which receives the modification scope and a two-argument loading callback. The email event waits for the first user value and sends `OpenEmailClient(mailTo, userName)`.

The need comes from the surrounding code moving on. The sibling Google Fit view model is moving to `AppAnalyticsTracker` as well. There every call goes through `trackEventWithParams`, with an `event` name and vararg pairs, and the MVI base takes its dispatcher as `dispatcher`. The Fitbit screen has to follow the same contract. I am switching the injected type and turning each tracking call into `trackEventWithParams(event = ..., "key" to value)`. Screen load and back press become calls with no pairs. I keep every event string and parameter key the same so the analytics dashboards stay continuous. "status" is still the `BooleanValue` key of the new switch value, and "action" is still the string passed to `trackDisconnect`.

The Fitbit flags are now functions, so the initial state calls `isSendingActivityEnabled()` and `isConnected()`. I am keeping the existing mapping, even though `sendToFitbit` being seeded from the connection flag looks odd. Changing that would change behaviour, and this work is only a migration. For the disconnect flow I am using `scope.launchWithProgress`. It takes a callback with only `isLoading`, so the state update becomes `scope.changeState { copy(isLoading = isLoading) }`. The work block takes no parameters. The old block ignored its second argument, and it probably did not use `transactionScope` in any way I would lose. Still, I need to check that the try/catch body compiles the same way. Order also matters: disconnect first, then the success effect, the tracking and `NavigateUp`, with failures going to the catch block.

For the support email, the effect now carries `userId = user.id` and a `platform`. `user.platform` is nullable and is not the core `Platform` type, so I match by `key` against `Platform.values()`. A null platform, or a key with no match, gives a null platform in the effect. It should not throw. I prefer matching by key over comparing by name, because the key is the shared identifier between the two types. The screen side then has to read the new effect fields when it calls `openEmailClient`. The compose screen also gains imports of that extension and the effect model, so I expect only the parameter names to change there.

Other places need the same treatment. The Google Fit view model needs the tracker and dispatcher renames. The effect model for `OpenEmailClient` needs its new fields. Any other callers of the old tracker in this feature still need a look. Hilt must be able to provide `AppAnalyticsTracker`, and I expect that binding to exist already because the Google Fit screen relies on it.

Tests should pin the exact event names and pairs for each event. That means "fitbit__screen__load" and "fitbit__back__click" with no params, "status" reflecting the post-click value, and "action" on disconnect. They should check that `BackPressed` tracks before sending `NavigateUp`. They should check that the initial state reflects the two Fitbit functions. They should check that `isLoading` goes true and then false around disconnect, including when disconnect throws. Finally, they should check that the email effect carries the user id and a platform that is null when the user's platform is missing or has no matching key.